On the loyalty points screen, if the first load returns no points and no transactions, the transaction tabs are never set up. When a later refresh does return data, it tries to update pages that don't exist, so the points and transactions stay invisible until the screen is reopened. A refresh that brings the first data should show the tabs and their contents.

Today loadLoyaltyPoints builds the transaction tab container, the adapters and the pager only when isRefresh is false. It does so inside the branch taken when the bundle's point list or transaction list is non-empty. A refresh only swaps data into the existing pages. The contract in the doc comment assumes the first non-refresh load always built them. That fails when the first load comes back empty: nothing is built, and every later refresh skips building as well. The real condition is "have the pages been built yet", not "is this the first call".

I'll track that with a private pagesBuilt flag on the presenter. It is set the first time the data branch builds the pages, and building runs when either isRefresh is false or pagesBuilt is false. I keep the !isRefresh half so a non-refresh load still rebuilds as before, and only refreshes gain the fallback. Using a flag avoids guessing the state from view visibility or adapter nullness, which other code could change. The doc comment needs to say the new rule. A test should cover an empty first load, then a refresh with data, and expect the tabs to be visible and built. It should also check that a second refresh with data does not rebuild the adapters.